The formatted-text message type is being renamed across the codebase, and the old name's default instance is referenced throughout. LensCardConverter still declares locals as and falls back to the old type's default instance wherever span.title or span.subtitle is null. It needs to use the new type name so it keeps compiling alongside the other converters and renderers, without changing how titles, subtitles or content descriptions are built.

Right now the converter builds two TextAction view actions from span.title and span.subtitle, substituting FormattedText.DEFAULT_INSTANCE when either is null. It then takes the same title and subtitle, again defaulting on null, into locals typed FormattedText. It reads their metadata, defaulting to TextMetadata.DEFAULT_INSTANCE, to get a content description, which it keeps only when a metadata bit is set and otherwise leaves null. The span fields now carry the renamed type, TextContent, as the other call sites being migrated suggest. So these references must move to TextContent and TextContent.DEFAULT_INSTANCE. Only the type changes; the null checks and the content-description rule stay as they are.

I am doing a straight rename rather than adding a conversion or a shim. The fields already hold the new type, and SectionRenderer, ListConverter, ResponseParser and others are being updated the same way. One trap is that the default-instance accessor is not spelled the same on every type. HighlightAdditionalInfoView used FormattedText.defaultInstance and now moves to TextContent.DEFAULT_INSTANCE, while Command is going the other way to Command.defaultInstance. Here I use TextContent.DEFAULT_INSTANCE. The TextContent import also needs a look, along with any remaining FormattedText references elsewhere in this file. A test should check that null title and subtitle still produce empty-text actions. It should also check that a content description comes through only when the metadata bit is set.